Several shared reader globals have names that don't match what they hold. The selected chapter index is called "tick", and the list of chapter numbers is called "cartoonNames". This makes the chapter list and page loading code easy to misread. Rename them to say what they mean, with reader behaviour unchanged.

In ScrollList, the key handler copies `selected` into `ComicGlobals.tick` whenever input isn't blocked. The loop that walks `strCart` does four things with each parsed index `l`: it prints `l` and `cartoonNames[l]`, resets `cartoonIds[l]`, and sets `tick = l`. `tick` is really the index of the chosen chapter. `cartoonNames` is filled with "1", "2", … and used to ask the server for a chapter's content, so it holds chapter numbers. Adding comments instead would leave every reader of `tick` guessing, so I'm renaming the fields in ComicGlobals itself.

The same pass covers other misnamed globals used by PageLoader, GameScreen and the tests, including the version code, scroll speed, retry count and the two abort flags. Every use has to move together or the build breaks. `cartoonIds` keeps its name. I'm leaving the debug text "CommanData.WorksGatherID[initnum]" as it is, since it is only printed. The tests only need their field names updated. They should still confirm that a resumed chapter loads its pages and that an empty chapter shows the notice.